On the order detail screen, when an order shows the exception/anomaly status, the end-time line is meant to contain a tappable link that opens the related action. Today the link text appears but does nothing when tapped, and may lose its link colour, so users cannot reach the action. Separately, for the "other" live type in the paid live content section, the match-info block still takes up blank space. It should be fully hidden.

In refreshOrderStatus, the anomaly branch builds a SpannableString from the anomaly text using buildLink(link, color) with a click callback that calls orderStatusClickAction(). It then immediately calls toString() and assigns the result to orderEndTime, which is declared as a String. That throws away every span, so the clickable part and probably its colour never reach tvOrderEndTime. To fix this I keep orderEndTime as a CharSequence so the spanned text survives until it is set on the view. A clickable span also does nothing unless the TextView has a movement method, so I set tvOrderEndTime.movementMethod to LinkMovementMethod.getInstance() in that same branch. Other branches still assign plain strings, and a CharSequence holds those fine. I still need to check that the later assignment to the view uses .text, not something that converts back to String. The movement method remains on the view when the status later changes, which is harmless for plain text. A test should tap the link part of an anomaly order and confirm that orderStatusClickAction fires.

In the live-content binding, the liveType == 2 branch calls clMatchInfo.setInvisibleIf(false). That helper's name suggests the view becomes invisible but keeps its layout space, which would leave a gap above showTitleName. Switching to setVisibleIf(false) should probably make it gone instead. I still need to confirm what these extension helpers do, and that the layout reads correctly once the block is removed.